The test application's start-up still clears the growth-task (sail task) manager alongside the module table and preferences handle. Test start-up should reset only the module table and the preferences handle, so the test harness no longer depends on the growth-task manager and each test still starts as in a fresh process.

In onCreate, TestNewBridgeApplication clears BAModuleManger.models, nulls BAModuleManger.globalConfig and PreferencesUtil.prefs, and calls SailTaskManger.getInstance().reset() before super.onCreate(). The class comment explains why: these are static and would otherwise keep the last test's state. I plan to drop the SailTaskManger reset and its import, and reword the comment so it names only the module table and the preferences handle. This probably fits with changes to the growth-task code elsewhere, which I still need to check. I keep the other resets as they are, and they still run before super.onCreate().

Alongside this, BABaseActivity.setAdapter gains a fallback. When no tab is resolved, it calls selectTabByIndex(0, true) whenever an adapter is present. A test should start an activity whose route and uiScreen name no tab and check that the first tab is selected. Tests should also show that module and preference state does not carry over from one test to the next.